The start-up test driver types a hard-coded phone number and password into the login screen, so these test credentials live apart from the shared screen helpers the other drivers use. If the account ever changes, this file drifts out of step. The driver should use the shared test credentials. Its helper that waits for the next started activity also takes a screen argument it never uses, and that should go.

Today StartDriver opens the launcher activity and idles the main looper. It then loops, asking next(screen) for whatever intent the app started, and shows each one. On WelcomeActivity it pages through the ViewPager and clicks enterButton. On LoginActivity it fills login_phone_edit with "13800138000" and login_password_edit with "abc123", takes a picture, and clicks login_button. The next helper already goes through Screens.waitFor to poll peekNextStartedActivity, and it never touches its Activity parameter. It only uses the application's shadow. So the parameter misleads: it suggests the next intent depends on the current screen when it does not.

I'll drop the parameter and call next() with no arguments. I'll also take the credentials from Screens.PHONE and Screens.PASSWORD instead of literals. That means Screens must expose those two constants with the values the fake backend accepts, and I still need to confirm they exist there and match what was hard-coded. Keeping them in Screens and not in a local constant lets any other driver that logs in share one source. Behaviour should not change. A run should still reach past LoginActivity, and the login screenshot should show the same filled fields.